Across the Robolectric UI tests, every screen a test navigates to is started by hand with its own build-and-setup call, repeated in ReportsTest's helpers and in many other test classes. There is no single place that decides how a screen under test is brought up, so any change to that (extra settling, bookkeeping, cleanup) means editing every test. Screens reached this way should be opened through one shared, consistent path.

In ReportsTest, several helpers start the next screen themselves. One checks that home launched the expected class and then builds it. The search helper takes the intent from getNextStartedActivityForResult and builds Quickly_Search. The detail helper asserts product_Id is "P1001" and builds XiaoliangMxActivity. hkqr builds Search_HKQR. Each of them calls Robolectric.buildActivity(class, intent).setup().get() directly. The same line is copied into AfterSalesTest, BaodanJobsTest, ProjectJobsTest, ServiceSteps, CheckoutOrderTest and others, and DashboardsTest even has its own private open wrapper.

The tests already share a Screens helper for dialog, text, until and wait. So launching belongs there too, and I don't want another per-class wrapper like DashboardsTest's open or the several next helpers. I'll give Screens a generic open(Class<T>, Intent) that returns T, so call sites need no casts. I'll also add an overload without an intent for screens like SettingActivity, WindowDialogActivity and OneStartActivity that start with none. At minimum, open has to do exactly what setup().get() does today, so current assertions keep their meaning. Whatever extra lifecycle handling it gains later is probably the real reason to centralise it.

The per-file helpers keep their own assertions, such as the class-name check and the product_Id check. Only the launch line moves. I'll switch the navigation launches in each test class, except the screens opened from SettingActivity in YjfkActivityTest, PassWordActivityTest and ZhuxiaoActivityTest, which still call buildActivity directly. A few direct buildActivity calls may still need a look afterwards, such as the plain AppCompatActivity host in FollowupVideosTest. No new test is needed. The existing suites should pass unchanged, and that shows open behaves like the call it replaces.